Several local variables and methods across the cleaner code have misleading or misspelled names. Examples are `withSize` for a stroke width in the circular progress view and `computerFireHour`. Readers have to decode what each value means. The names should describe what the values actually are, with no change in behavior.

In `CirclePersentView`'s drawing code, I compute `getMeasuredWidth()/16` and pass it straight to `mPaint.setStrokeWidth`. The local holding it is called `withSize`. That looks like a typo for "width" and says nothing about its role. A separate `size` local, `getMeasuredWidth()/7`, is the inset for the arc's `RectF`. Having both `withSize` and `size` invites confusion between the two.

I'll rename the first to `strokeWidth`. I'm leaving `size` and the `drawArc` call, with its 270 start angle and `spend` sweep, untouched, because this is purely a readability pass. The same sweep touches other files in the same spirit: `cacheClass` becomes `paramTypes` for reflection parameter arrays, `mClipboard` drops the field-style prefix on locals, and `callOutgoingRecord` and `computerFireHour` get corrected names. Renamed public methods probably have callers that need updating, and I still need to check those. No test can observe a local rename. A build plus a visual check that the arc renders unchanged is enough.